On the files screen, the first tab (type 3) always comes up as an empty list, just like types 4 and 5, even though it should show its own files. Type 3 should stop being treated as an empty tab so its content actually appears.

In initData, the branch that handles type_id 3, 4 or 5 makes tab_file_content1 visible and assigns provider_img a fresh, empty HashMap. The comment by the tab-change switch says the same thing: tab index 0 maps to type 3, and types 3, 4 and 5 land in the empty-map branch. So whenever the first tab is selected, the adapter gets nothing to show. The problem is that type 3 is grouped with the placeholder types. I am dropping 3 from that condition, so only 4 and 5 still get the empty map.

I am not adding a new branch for type 3, and I am leaving the tab-to-type mapping alone. Type 3 simply no longer matches this branch. Where it ends up depends on the other branches of initData, which I still need to check so I am sure it reaches a path that fills provider_img. I also need to update the comment in the tab listener so it names only types 4 and 5. A test should check two things: selecting tab 0 (type 3) gives a non-empty provider_img, and tabs 1 and 4 (types 4 and 5) still give an empty one.